The track-info Runnable in Radio81561 resets the activity's track-info state through opaque static accessors such as access$5200, access$5400 and access$5000. It is unclear what each one clears. The code should say directly which fields it resets, so it reads clearly and matches the sibling listener classes.

Right now the run() method removes dialog 3. It then calls Radio81561.access$5200 and access$5400, fills in the track-info title, artist, album, year, shoutcast and description, calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling listener in Radio81561$16 is getting the same treatment. There, access$5200 becomes clearing trackInfoTask, access$5400 becomes clearing trackInfoItem, and access$5000 becomes resetting trackInfoScrollY to 0. I'll use the same direct assignments here so the two paths match. Likewise, Radio81561$15 calls radio.showTrackInfo directly in place of access$3100.

This needs those fields to be reachable from this class rather than private, which is probably true if $16 already writes them, but I'll check. The order of effects has to stay the same: both resets come before the title is set, the scroll reset comes after the description, and showDialog(2) stays last. A test should check that after run() the task and item are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is showing. The new Radio81561 entry in StationScreenTest should exercise this screen.